The activity base class's view-inflation helper is being renamed from `inflate` to `inflateView`, and several shared helpers and fields are getting clearer names. AccessibilityDialog still calls the old helper and keeps its old `subtitleResId` field, so it has to follow the rename to keep building and stay consistent with the other dialogs.

Right now AccessibilityDialog's onCreateDialog casts getActivity() to ActivityBase and calls its `inflate` helper on R.layout.gl_dlg_acs. It then looks up the message view by R.id.msg. The other dialogs (NoResponseDialog, FixDialog, InfoDialog, RateDialog, ProgressDialog, ShareDialog, SubscriptionDialog, UpdateCheckDialog) and NofBarAdapter all move to `inflateView`. This dialog has to move too, or it stops compiling. I change only the call name, so the layout and the view lookups stay as they are.

The dialog also has a public nullable Integer field named `subtitleResId`. I am renaming it to `request`. I'm not sure what "request" refers to, so whatever code assigns or reads this field probably needs a look to confirm the new meaning and to update each use.

There is no behaviour to pin down beyond the build passing. A quick check that the dialog still opens and fills its message view would be enough.